Changing the photo is fragile. When a gallery pick comes from a provider that gives no file path, such as a cloud item, the query can return no cursor, no row or no path column, and the editor crashes. When a picked or camera image cannot be decoded, the failure is swallowed and the user gets no feedback. Either way the user should see "Try different image" and keep the current photo. Two smaller problems need fixing too. Two empty text stickers side by side are not both cleaned up. The interstitial's show and dismiss handlers should be the callback methods the ad SDK actually calls.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and calls c.moveToFirst() without checking anything. If the provider returns null, the call throws a NullPointerException. If it returns an empty cursor or one without that column, getColumnIndex yields -1 or getString fails. For a content URI like a cloud item, any of these is plausible, and this code runs before the later try block, so the activity probably crashes. I want a guard up front: no cursor, no first row, or a column index below zero. In that case I close the cursor if it exists, show "Try different image" and return, leaving drawnBitmap and the image views alone. Returning early is better than wrapping the whole thing in a try, because the current photo is kept exactly and no partial state is set.

The decode paths have the same silent failure. The gallery decode's catch block is empty, so I add the same toast there. In the camera branch, BitmapFactory.decodeFile returns null instead of throwing when it cannot read the file. That null would then be stored as drawnBitmap. So I check for null and throw an IOException naming the file, which the existing catch turns into the toast. That keeps the one failure path. The `f.delete()` call inside that try is skipped when the exception fires; I'll leave that as is for now and check later whether the stray file matters.

In the save routine, the FileOutputStream is closed only on the happy path, so if compress or flush throws, the stream leaks. A try-with-resources around compress and flush closes it either way. The MediaScannerConnection call after it is unchanged.

The interstitial's FullScreenContentCallback overrides methods named a and d. The names are unclear and do not match the SDK's documented callbacks, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The dismiss handler is what sets interstitialAd to null so the same instance is not shown twice, so it probably never runs under the current names. I rename both and keep their bodies. The override in between stays as it is.

The text-sticker cleanup loop walks mainLayout's children by index and removes a sticker whose text is empty. Its own comment admits that removal shifts the next child into the current slot, which is then skipped. Two empty stickers in a row leave one behind. Stepping i back after removeView makes the loop visit the shifted child. I'll update the comment to say this. Iterating backwards would also work, but decrementing is the smaller edit and keeps the rest of the loop body the same.

The test should pin down the gallery case. After a successful photo change, open the change-photo dialog, tap the gallery button and return RESULT_OK with a URI such as content://cloud/1. Robolectric's resolver probably gives no usable row for it. Then assert that the latest toast reads "Try different image" and the shown image keeps its width of 600. That shows the activity neither crashed nor replaced the photo. That test needs the android.net.Uri import. The camera null-decode toast could be covered the same way if a bad file can be staged.